Test support for the component screen cannot cover what happens when the user leaves the screen and comes back. `openComponent` only ever hands back an activity that is already set up, so a test cannot drive it through pause, stop, restart and resume. We want tests to check that a journal entry that was tapped, and so disabled while the rating page opened, takes taps again once the component screen is back in front. The doc comment on `startedFrom` is also wrong and should be corrected.

Today `openComponent` builds the ComponentInfoActivity intent with the "component" and "state" extras, calls `Robolectric.buildActivity`, runs `setup()`, takes `get()` and passes the result through `settle`. The controller is thrown away inside the helper. The test I want has to click a journal card and wait with `startedFrom` for the JournalRatingDetailPage launch. It then has to run the screen through `pause().stop().restart().start().resume()` and check that the card is enabled again. That needs the controller. I'll move the controller-building part into its own helper, `componentScreen`, with the same `InfoState.DATA_AVAILABLE` default. `openComponent` will then just set up, get and settle the result, so callers that already use it behave as before. Copying the intent construction into the test would work too, but it would drift apart from the shared helper.

The test itself calls `setup()` and wraps `screen.get()` in `settle` before it reads the rows. While I'm in this file I'll fix the comment on `startedFrom`. It says the function returns null when no activity was started, but the function waits for a started activity and returns a non-null Intent. The test should pin down that the card is disabled right after the rating page starts and enabled after the lifecycle round trip.